The description editor loads saved HTML descriptions and decides whether to discard an unchanged edit by calling single-letter helpers on the rich-text library. These names say nothing about what they do. The calls should use the library's readable HTML-parsing entry points, and behaviour should stay the same.

Two places in EditDescribeActivity reach into the rich-text editor library through unclear names. When an imageBean with a non-empty description arrives, the activity fills mContentTv by calling a(). When the user backs out, it turns the stored description into plain text with com.chinalwb.are.b.a.a.a(content, 1) and compares that with the editor's current text. If the text matches and picChanged is false, it sets RESULT_CANCELED and finishes without asking. I want both calls to go through the library's descriptive API: fromHtml on the editor view, and Html.fromHtml(content, 1) in com.chinalwb.are.android.inner.

The flag value 1 and the null guard, which maps a null description to "", stay as they are. The other files that change in the library need a check that these names exist with matching signatures. A test should confirm that an untouched description still exits silently and an edited one does not.